Multi-touch handling in the photo editor breaks when more fingers touch the screen than the tracker has slots. A pointer whose ID is at or above the slot count overflows the tracker's arrays. When a finger lifts, the wrong slot can be cleared. Also, the first move after a finger lands is lost, so a one-finger drag moves the photo less than the finger did. The tracker should follow each finger by its pointer ID, ignore fingers it has no slot for, and report the full drag distance. Tests should cover both behaviours.

In `MultiTouchTracker`, pointer IDs serve as array indexes into `pointers` and `previousPointers`, which are sized to `pointerCount`. The update loop walks slots `0..pointerCount-1` but treats each slot number as an event index. It reads `getPointerId(i2)` and uses that ID as the array index, so a third finger with ID 2 on a two-slot tracker overflows. On pointer-up (action codes 6 and 1), it takes `getAction() >> 8`, which is the pointer index, and clears that slot as if it were an ID. Once the pointers in an event stop running 0, 1, 2, that clears the wrong finger. There is a separate flaw: the first time a previous point is created it is copied from `newPoint`, not from the stored current point. Previous then equals current, and the first move reports no movement.

I'm turning the loop around so that each slot looks up its own ID with `findPointerIndex(i2)`. IDs beyond the slots are then never touched, and a slot whose pointer is absent from the event gets cleared. On pointer-up I convert the index to an ID with `getPointerId` and clear only if the ID is below `pointerCount`. I'm not growing the arrays on demand, because the fixed size is a deliberate limit. The constructor's comment should say that high IDs are left untracked, not that they overflow. The first previous point becomes a copy of `pointers[pointerID]`.

To test this, the `Flow` helper needs to build events with a chosen first pointer ID and return them, not only dispatch them to a view. The new test uses three fingers on two slots. The first finger lifts, then the third, and the second keeps dragging. It checks that one pointer stays active and that its movement is the real 5 px. The existing drag assertion changes from 40 to the full 50, and the drag test now checks translation only.